The test program's validity mark and result saving have several gaps. A run of 26 or more identical answers only counts if it is the final run; earlier long runs go unnoticed. Overuse of one answer (99 or more of 140) is only checked for the button pressed last. If the ID or school field contains a slash or backslash, the result file can end up outside C:\test or fail to save. When saving fails, nothing tells the user, and the answers can be lost. The mark should catch every suspicious pattern, and a failed save should be reported with a way to try again.

Each of the four answer buttons in Dorvebex keeps its own copy of the end-of-test logic. On every press, Answ grows if the same button as last time (AnswS) was pressed and resets to 0 otherwise. Only on the last question are the flags checked: Answ > 24, the pressing button's own total (Answ1 for the first button, Answ2 for the second, and so on) against 98, and Sec < 620. Only then is WriteFile called. Because Answ has usually been reset many times by then, the run check only sees the final run. Because each handler checks only its own counter, 99 "Да" answers followed by a last "Нет" pass unflagged. Both gaps come from checking too late and too narrowly, not from the thresholds, so I keep the numbers as they are.

For runs, I move the Answ > 24 check into each handler right after Answ is updated. Metka is only ever set to "1" and never cleared, so flagging at the moment the run reaches 26 is enough, and the final check becomes redundant. For totals, every handler's final check becomes the same OR over Answ1 through Answ4. I could pull the shared end logic into one method, but the four handlers already differ in the score stored in Answers. I keep the duplication small and identical so the change stays local.

The file name is built from IDInfo and SchoolInfo exactly as typed and joined under C:\test\. A "/" or "\" in either field turns part of the name into a subdirectory. The write then either fails or lands somewhere else. I replace both separators with "_" in the joined ID and school part only, so the fixed prefix and suffix are untouched. I update the WriteFile comment to match.

When WriteFile throws, the catch in each handler only logs it. System.exit is skipped, the window stays open, and the user has no idea the result was not saved. I add a helper that shows a Yes/No error dialog on the frame with the exception message and asks whether to write again. On Yes, it calls WriteFile and exits if that succeeds. If it fails again, it logs the new exception and asks again with the new message. On No, the window stays open, as it does today. All the fields WriteFile needs were already captured before the first attempt, so a retry writes the same data. The retry loop runs on the event thread inside a modal dialog. That is acceptable because the test is finished at that point. The catch also covers any other exception from the end block, but WriteFile is the only call there likely to throw.

The DorvebexTest mark test needs new cases. A 140-answer sequence with no run longer than 25 and no button above 98 must give "0". The same shape with 26 identical answers at the start, not the end, must give "1". A sequence where one button reaches 99 but the last press is a different button must also give "1". Sec 619 must still flag. The write-failure test blocks the result path with a directory. It should now expect exit code 0, a log containing both SEVERE and the dialog text, and a regular file in the end.

For that, DorvebexDriver has to answer the dialog. A daemon thread can watch for a showing JDialog, print its JOptionPane message, delete whatever blocks the result path, and press Yes. The retry then succeeds and the program exits normally. The driver builds the expected path from the raw fields, so the test should probably use an ID and school without separators.